The message-validation code calls a null-check helper on NotifyGcmMessage under different names in different places. Some call sites use checkNotNull and others use requireField, and the text check is named differently again. That makes it hard to tell whether these checks behave the same, and it invites new call sites to pick yet another spelling. I want every landing, toast, activity and template check in the notification state logic and the landing activities to use one consistent, clearly named set of validation helpers, with no change in what is validated or what gets thrown.

In NotifyLogicStateBase, image URLs are gathered from the in-app landing map, the notification landing map, the toast, and each landing's activity and template. Before each step, checkNotNull is called with a label: "InAppLandingMap", "LandingMap", "Toast", "Activity" for ACTIVITY landings, and "Template". ImageAndTextActivity does the "LandingMap", "Activity" and "Template" checks through requireField and checks the title through requireText. Both helpers guard the same fields with the same labels, so the problem is only the naming.

I'm settling on requireNotNull for the null checks, and requireNonEmpty for the text check in ImageAndTextActivity. I'm not adding a third helper alongside the two existing ones. In this file the work is a straight rename at each call site. The labels stay the same, and so does the control flow around them. The ACTIVITY-only guard stays, and so do the later "if (activity == null) continue" and "if (template == null) continue" skips. Whether the helper throws or only logs still needs a look when I consolidate it. The code after it tolerates null for template, so I must not turn a skip into a failure by accident.

NewImageAndTextActivity and ImageAndTextActivity need the same rename, and I should search the project for any remaining checkNotNull, requireField or requireText callers. A test should feed a message with a missing landing map, a missing toast, an ACTIVITY landing with no activity, and an activity with no template. It should confirm the outcome in each case is unchanged, including which label appears in any IllegalContentException.